The JDOM XML writer for command specifications has dead code and a magic number. It has an unused Text import, an unused File local and an unused Text local, and it throws the saving-failure exception with a bare literal error code. This is a cleanup to make the class easier to read and maintain, with no change in behaviour.

Today DistJDomXMLWriter builds a File from fileName that nothing reads. In the non-special branch it builds a Text from propertyValueString and then ignores it, because elementValue.setText(propertyValueString) does the work. That Text local is the only reason org.jdom.Text is imported. When a ClassCastException happens and there is no feedback handler, the method throws DistCommandServiceException with PARSER_SAVING_FAILED_ERROR_MSG and the literal 28. I can drop the File and Text locals and the import without any effect. Neither constructor's result is used, and creating a File touches nothing on disk.

For the literal, I'll pass DistCommandServiceException.PARSER_SAVING_FAILED_ERROR. That matches how the sibling classes are moving to named codes such as PARSER_LOADING_FAILED_ERROR. I still need to check that the constant exists and equals 28, because callers may depend on the numeric code. A test should save with a cast failure and no handler, then assert the exception's code is 28. A second test should check that the written XML content is unchanged.